When the "fixes" account type is selected in the request-service selection screen, the account search request sends a malformed sort parameter: there is a stray opening parenthesis before the JSON array. The account list should come back sorted by name ascending, as intended.

In RequesServiceSelectFragment, the branch for typeAccount equal to "fixes" (compared ignoring case) builds a URL against /rest/search/cuentaByDealerAwcc. The filter value is a valid JSON array, but the sort value starts with "([" and closes with only "]". So the server gets an unbalanced string that is not a JSON array. It probably rejects the sort or ignores it, and then the accounts do not come back ordered by cue_cnombre ascending.

The fix is to drop the stray parenthesis so the sort value is a plain array, matching the shape of the filter. I am leaving the filter contents, accountType = 1 and the rest of the branch as they are. The other account-type branches probably build similar strings, so they are worth a look for the same typo. A test should pin down that the "fixes" URL's sort parameter parses as a JSON array holding one entry, property cue_cnombre with direction ASC.